The AppLovin adapter reads a single "adUnitId" from its placements and initializes the SDK without a key. It should read AppLovin's full placement data instead: SDK key, zone, caching, auto-retry and a comma-separated "adUnitIds" list. Loads should use the first listed id and fail with InvalidConfig when none is given.

Today AppLovinAdapter.load takes acPlacements["adUnitId"] and throws INVALID_CONFIG when it is absent. ensureInitialized calls sdk.initialize() with no SDK key, and the adapter never sees its config at that point. I will parse acPlacements into AppLovinPlacementData. Booleans must parse strictly as "true" or "false". adUnitIds is split on commas, trimmed, and blank entries are dropped. Any missing key yields null. The load uses the first ad unit id, so an empty list or a null parse both end in INVALID_CONFIG. ensureInitialized has to take the AdAdapterConfig to reach the SDK key, so other callers and adapters of that interface probably need updating.

The config fixtures change their key to "adUnitIds". In this JSON test, direct.acPlacements now expects that key. The seed config in the bridge test changes the same way. The fixture probably gains an inter-no-ad-unit-id unit, which brings the count to six. A new test should pin down that banner-main reports "max-banner" as sdkPlacementId and that a unit without an id fails with "InvalidConfig".